The summary screen's activity has names that say the wrong thing, and readers keep tripping over them. A helper called isVisible actually returns true when the tagged fragment exists but is hidden. The second-level nav adapter's setter is named for "limited" items even though it takes general config info beans. A portrait-only nav layout is called rootNavLinearLayout1, which sits right beside rootNavLinearLayout. Please rename these so each name matches what the thing does, and tidy small redundancies. Behaviour must stay exactly the same, and the same names should line up across the sibling activities and adapters.

In this activity, onCreate inflates "efun_pd_summary_nav" only when screenHelper.isPortrait() is true. It stores that layout in a local called rootNavLinearLayout1 and pulls limitActivityView and summaryView out of it. It then always inflates "eee_nav_recycler" into the field rootNavLinearLayout. Later the portrait branch adds the first layout to navLayout and calls initRootNav, and the landscape branch adds the second. With two names differing only by a trailing "1", it is easy to pass the wrong one to addView. So I rename the local to portraitNavLinearLayout, which matches the existing comment that it exists only in portrait and stays null in landscape. The null-in-landscape behaviour stays the same because the local is still only assigned and used inside isPortrait() branches.

The private helper isVisible(tag) looks up the "stack" StackFragment's child fragment by tag. Its own comment says it returns true when the child exists but is not visible, and false when the child is missing. That is the opposite of what the name promises, so any call site reads backwards. I rename it to isHidden rather than inverting its logic. Inverting it would force every caller's condition to flip, and a missing fragment would then need an answer that no caller was written for. The rename keeps the return values identical: true for present-and-not-visible, false for absent. CsFragmentActivity and PersonFragmentActivity each carry a copy of the same helper with the same meaning, so I rename those too for consistency. I need to go through each activity's callers of isVisible and update them, because it is private and the compiler will flag any I miss.

The adapter setter setLimitedItemBeanArrayList on SecNacRecyclerViewAdapter takes an ArrayList of ConfigInfoBean. It clears every item's select flag and marks the first one, and a null or empty list is stored as is. Nothing about it concerns limited items, so it becomes setInfoBeanArrayList. CsSecNacRecyclerViewAdapter has a twin setter under the same name with the same semantics. I rename both together and update the call sites here and in CsFragmentActivity. A project-wide search for the old name is still needed to catch any other callers.

While I'm in here I drop a few small redundancies. The "to" local that only feeds addFragment("summary") gets inlined. In the siblings I return the stack fragment directly, remove casts where getResponse and getSimpleString already return the right type, and rename newGiftSerialPro1 and newSerialReq1 to updateGiftSerialPro and updateSerialReq, since that request is the "u" update query. In PlatformWebView and VideoRecylerViewAdapter, temporaries that are used once get inlined. None of this changes control flow.

Since this is a pure refactor, tests should pin down behaviour that must not move. isHidden should return true for a present but hidden child, false for a visible one, and false when the tag is absent. setInfoBeanArrayList should leave only item 0 selected for a non-empty list and accept null or empty without throwing. In landscape, the summary activity should still add the recycler nav and never call initRootNav, and the first fragment opened should still be the "summary" target.